The four share helpers in ShareActivity (WeChat, QQ friends, QQ Zone, Sina Weibo) do the same thing but name their local variables inconsistently and misleadingly. The WeChat helper calls its params object "SinashareParams", the Weibo one calls it "Sinaqzone", and the QQ helpers use "qq"/"qq1" and "qzone"/"qzone1" for the params and the platform. Anyone reading or editing these methods has to work out which variable is which, and copy-paste mistakes are easy. The wanted outcome is consistent, accurate names across all four helpers, with no change in behaviour.

Each of the four helpers builds a Platform.ShareParams, sets the title, text and image URL, sets the link, and sets the share type to Platform.SHARE_WEBPAGE. It then gets the platform from ShareSDK, attaches platformActionListener and calls share. The WeChat and Weibo helpers pass the link through setUrl. The QQ and QZone helpers pass it through setTitleUrl, and an existing comment explains that difference. What goes wrong is only the naming. In shartToWX the params object is called SinashareParams, which suggests Weibo even though the method targets Wechat.NAME. In shartToSina the params object is Sinaqzone, which mixes two unrelated platforms. In the QQ helpers the params object takes the bare platform name (qq, qzone) and the actual Platform gets a "1" suffix, so the names read the wrong way round.

My plan is to name the params object shareParams in every helper, since it is a method-local variable and the same name works in all four. The Platform object takes the platform's name: wechat and sina already do this, and qq1 and qzone1 become qq and qzone. Once the params no longer hold those names, qq and qzone are free. Inside shartToQQ a local qq sits next to the class reference QQ.NAME. Java treats these as separate because it is case-sensitive, so the call ShareSDK.getPlatform(QQ.NAME) still resolves to the class, and the same holds for qzone and QZone.

I also considered factoring the four methods into one helper that takes the platform name and a flag for setUrl versus setTitleUrl. The duplication does invite that. I'm leaving it for a separate change, though. This one should be a pure rename that is easy to check by eye, and the QQ/QZone setTitleUrl distinction deserves to stay explicit in each method, where the existing comment can keep pointing at it. Keeping four parallel methods with identical variable names also makes any later merge simple to review.

Behaviour has to stay the same. Every setter call keeps its argument and its order, each helper still calls setUrl or setTitleUrl exactly as before, and every helper still attaches the same platformActionListener. The only risk is a missed reference, for example a share call still passing an old name. That would fail to compile rather than misbehave, so the compiler covers the leftovers.

These variables are local to their methods, so nothing else in the file or project should depend on them. Still, I'll search the rest of ShareActivity for the old names in case any similar block exists outside these four methods. The trailing javadoc about RESULT_OK comes after these helpers and doesn't touch them.

There is no new behaviour to test. Any existing check that builds the params for each platform should still pass unchanged. If I add one, it should confirm that the WeChat and Weibo params carry the link as url and the QQ and QZone params carry it as titleUrl, all with SHARE_WEBPAGE, so that a later cleanup can't quietly swap them.